Following or unfollowing a streamer from LiverInfoFragment can crash the app. When the follow or unfollow request succeeds, the fragment assumes it is hosted by LiveVideoAct. If it is hosted elsewhere, or already detached, the app crashes. The local follow state should still update either way.

Both success callbacks in LiverInfoFragment set liveInfo.is_attented, to 0 for unfollow and 1 for follow, and then cast getActivity() straight to LiveVideoAct to call setAttentionState. These are async network callbacks, so the response can arrive after the fragment has detached, when getActivity() returns null and the call throws. If the fragment is ever placed in another activity, the cast itself throws ClassCastException.

An instanceof LiveVideoAct check covers both cases in one test, because instanceof is false for null. The model update stays outside the guard, so liveInfo stays correct even when no activity hears about it. I could instead have the fragment notify its host through a listener interface. That is a bigger refactor than this crash calls for, and other hosts probably need no callback. A test should run both callbacks with a null or non-LiveVideoAct activity, expect no exception and the correct is_attented value, and check that setAttentionState is still called when LiveVideoAct hosts the fragment.